When a work item's detail screen is left before its data finishes loading, or when the system recreates the activity while the work detail or a processor's detail is open, the app can crash or show empty screens. These screens should survive being rebuilt by the system and should tolerate being left early, so that users come back to a working screen.

Today newInstance stores the Work straight into the fragment's work field. When the system recreates the fragment, it builds it through the empty constructor, so work is null and onCreateView fails on work.maCongViec. The fix is to carry the Work in the arguments Bundle, which the framework keeps across recreation, and read it back at the top of onCreateView. That only works if Work is Serializable, so that class has to change too. The same problem and fix apply to the process detail screen with WorkProcess, and to the assign screen. Keeping the field but saving it in onSaveInstanceState would be the other route, but arguments are simpler and already restored before onCreateView runs.

A second failure is the loading task. onPostExecute runs parseXml and fills the views even if the user has already left the screen. Returning early when !isAdded() avoids touching a detached fragment. A test should leave the detail before it loads, check that the list is still shown, then open a processor and recreate the activity without crashing.